Our JSON payload and response models, and a couple of places that fetch app services, go through short, unclear names: an annotation imported as `lc.c_2` and a helper called as `sz.a_2`. No one reading BookmarkEntity, RegistrationDeviceEntity, LoanResponse and the others can tell what these do, and the code is tied to them instead of to the libraries we actually use. I want these models and call sites written against the standard Gson field-naming annotation and Koin's Java lookup. Every JSON key must stay exactly as it is today.

Today each field in BookmarkEntity carries `@c_2("…")` with the wire name, such as "id", "userId", "isBookmark" or "contextReadingPoint". The Kotlin models use it the same way, including the odd mapping in RegistrationDeviceEntity, where the `id` property is written as "session" and `projectId` as "firebaseProjectId". The BookmarkEntity constructor gets UserSettings through `sz.a_2.e(UserSettings.class).getValue()`. SuggestViewHolder gets Analytics through `sz.a_2.a(Analytics.class)`. From how they are used, `c_2` is probably Gson's field-name annotation, `e` probably returns a lazy holder, and `a` probably does a direct get.

I plan to call the real APIs directly rather than keep a local alias around them. That means `SerializedName` from Gson, `KoinJavaComponent.inject(...).getValue()` for the lazy lookup and `KoinJavaComponent.get` for the direct one. I keep each annotation's string exactly as it is, because any typo silently breaks the server contract. BookmarkEntity still uses inject plus getValue, so its behaviour stays the same: UserSettings must be non-null and have a client library, or construction throws NullPointerException. The defaults of "" for notes and selectedText stay untouched.

The same swap runs across the other models and callers that use these names. I still need to check that Gson and Koin are declared as direct dependencies, and that any R8 keep rules cover fields annotated with `SerializedName`. Tests should serialize a BookmarkEntity and a RegistrationDeviceEntity and assert the exact keys, including "session" and "firebaseProjectId". They should also build a BookmarkEntity under a test Koin module that supplies UserSettings.